Every `CachedRequest.ResultFilter` callback in the DAO classes names its string parameter `url`, but it actually receives the response body, which is parsed as JSON. AdDao even carries a comment apologising for the name. The parameter should be named for what it holds, so readers stop mistaking response bodies for request URLs.

In AdDao, both `accept` overrides (the ads list and the ad position request) take a `String url`. They null-check it and hand it to `JsonParser.fromJson` as `AdListRespBean` or `BaseRespBean`. The value is the response body, not an address, and the comment beside the ads filter says so: "Despite its name, url holds the response body". The misleading name is the whole problem. A comment that explains it away is the wrong fix, because the same parameter name recurs in AppDao, VersionDao, AlbumDao and AudioDao, and each of those filters also just parses the argument as JSON.

I'll rename the parameter to `result` in every one of these anonymous filters and drop the apologetic comment in AdDao, since it becomes moot. I'm leaving the surrounding comments alone. That includes the one noting that `getResultCode().equals("0000")` throws when the code is null and that the catch turns this into a 100050 failure event, because that behaviour doesn't change. This is a pure local rename, so the null check, the parsing, the posted event codes and the setup arguments stay the same. The `ResultFilter` interface's own parameter name probably deserves the same look. No new test is needed. Existing behaviour, where a JSON body yields the same events, is what must hold.